The voice live room activities fall out of step with a shared base and presenter API that is being tidied up. The seat-list callback should take a read-only list, and tapping the main anchor avatar in the radio station room should still open the main seat.

In RadioStationLiveRoomActivity, initSeatData2View overrides a base method that declares its parameter as MutableList<VoiceRoomSeatInfo>. Yet the override only reads the seats to fill the views, resetting anchorUserId to 0 first. The base signature probably moves to List, which means every subclass, including CarPartyLiveRoomActivity, has to follow or it stops compiling. Inside the method, I need to check that the body never mutates seatInfoList. The avatar click currently calls presenter?.onMainSeatClicked(). The presenter now exposes that action as gotoMainSeat(), so the click handler has to call it under that name.

I am not changing behaviour here, only matching signatures and names, so I only rename the call in the click branch and leave the anchorUserId reset alone. Other callers of the old presenter method still need a look. A test should check that tapping iv_voice_live_room_main_anchor_avatar still starts main-seat navigation, and that a refresh with seat 0 empty leaves anchorUserId at 0.